The learn-plan pad view no longer builds. Its layout and the shared course-item layout have had their view IDs renamed, so the generated binding fields it uses are gone. The AlertDialog helper has also renamed its entry points: the one-button tips dialog and the two-button retention dialog are now reached by different names. The view needs to compile against the new layouts and dialog API and behave as before. That means the same buttons, dialogs, animation, lecture timeline, teacher info, images and harvest strip. Sibling learn-plan views are being updated the same way.

Today the pad view wires two click handlers. Each one debounces by keeping the last handled time in the view tag under R.id.last_click_time and ignoring clicks within 600 ms. The confirm handler either claims the course or, when the course app is not current, opens a "温馨提示" tips dialog. The cancel handler opens a "确认提醒" retention dialog with a give-up button and a claim button. The view also plays an SVGA confirm animation, which it hides on parse error. bindData fills the subject, the lecture timeline (at most four rows), teacher name and tag, the title images, the HTML subtitle, the three-item harvest strip and the submit label. Every one of these reaches views through binding fields such as confirmButton, tvCancel, confirmAnimation, tvSubject, llLecture and ivHarvest1. Those fields no longer exist because the layouts renamed their IDs.

The fix is a rename pass, not a redesign. confirmButton becomes titleText and tvCancel becomes subtitleText. confirmAnimation becomes svgaView. The subject, lecture, course-title, teacher, title-image, subtitle, customization-image, bottom-title, tools-row and harvest fields take their new names: subjectText, lectureLayout, courseTitleText, teacherNameText, teacherTagText, learnPlanTextImage, learnPlanSubTitleText, courseTitleImage, bottomTitleImage, toolsLayout, toolsTitleTextN, detailTextN and toolsIconImageN. The sibling views use different new names for the same roles, such as contentText for cancel and animationView. So I take each name from this layout rather than copying theirs. I keep this file's hand-rolled tag debounce instead of switching to setOnDebouncedClickListener as the New variant does. Switching would change behaviour, and this change is about compiling with the same behaviour.

The dialog helper changes meaning as well as names. The old single-button show is now showSingleAction. The old showTwoButton is now called show. The tips dialog therefore has to move to showSingleAction. The retention dialog has to move to the new show with its arguments unchanged. This is the trap: if I leave the first call as show, it may still compile against the new two-button overload, or fail in a confusing way. I update both calls together and check that the argument order of the new show matches the old showTwoButton.

The course-item layout is shared. Its date field is now titleText, and subtitleText stays as the lecture title. Its connector lines are renamed from lineTop/lineBottom to bottomDivider/topDivider. The trimming rule must survive. A lone row hides both lines, the first row hides its top connector, and the last row hides its bottom one. Because the divider names no longer say plainly which line sits where, I check in the item layout which divider is drawn above the dot before assigning them. The result must match the comment, not just compile.

Other edge cases carry over unchanged. A blank subtitle still makes learnPlanSubTitleText invisible, not gone. Harvest lists of two or fewer entries still hide the bottom title and tools row while keeping their space. A blank submitText still keeps the layout's label on titleText. The comment that mentions ivBottomTitle should be updated to the new name. Any other files that use these layouts or the old dialog names, such as the New and Report views, need the same treatment.

For tests, a build is the first gate. Beyond that, I want a check that the confirm tap opens the single-action tips dialog and the cancel tap opens the two-button retention dialog. A check should show that three lectures render with no top connector on row 0 and no bottom connector on row 2. Another should show that the harvest strip stays invisible when there are only two entries.